The notification feed query takes parameters named `userID` and `instanceName`, but the SQL filters on `user_id` and `instance_uri`. The value passed in is an instance URI, not a name. These mismatched names invite callers to pass the wrong value or bind in the wrong order. Make the parameter names match what the query actually filters on.

Right now `feedContent` in NotificationDao_Impl takes `userID` and `instanceName`. It binds them to positions 1 and 2 of "SELECT * FROM notifications WHERE user_id=? AND instance_uri=?" and returns a NotificationPagingSource with kind 0 over the "notifications" table. The binding order is already correct. The trouble is that `instanceName` suggests a display name while the column holds a URI, and `userID` is spelled differently from the `id` and `instanceUri` style the DAO code uses elsewhere. I'm renaming them to `userId` and `instanceUri`. Behaviour doesn't change: the same SQL, the same bind positions, and the same paging source arguments.

A rename only touches the parameters and their two uses. The method still overrides `FeedContentDao`, so it makes sense to probably rename the interface's parameter names too for consistency, and to check whether any Kotlin callers use named arguments, since those would break. I'm doing the same cleanup in the UserDao_Impl callable fields and in the paging source's locals. A test should pin down that a notification for a given user and instance URI comes back, and that rows for another user or another instance do not.